In MessageDatabaseHelper, the onUpgrade and onDowngrade overrides take their version numbers as parameters named i and i1. These names say nothing, so a reader cannot tell which is the old version and which is the new. The parameters should have descriptive names, with behaviour left exactly as it is.

Both overrides in MessageDatabaseHelper have empty bodies. onDowngrade is empty on purpose, so that SQLiteOpenHelper's default downgrade does not throw when the file on disk has a higher version. onUpgrade is empty because the schema comes only from onCreate. The problem is only the signature: the two ints are called i and i1, so anyone reading or later filling in an upgrade path has to know that SQLiteOpenHelper passes the old version first and the new version second. I am renaming them to oldVersion and newVersion, which match that order and the framework's own naming.

This is a pure rename. Java binds parameters by position, so the override relationship and callers are unaffected. The bodies stay empty, and the doc comments already explain why. Nothing else in the file refers to these names. No behaviour changes, so no new test is needed; existing tests should simply still pass.